In the full-screen landscape video layout, the playlist wrapper is centered by passing the bare number -1 as the rule subject. That only works because -1 happens to equal RelativeLayout.TRUE, and it takes a comment to explain it. The call should read plainly, with the same centering behavior.

Inside VideoFullScreenLandscape, the playlist wrapper gets RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then gets addRule(CENTER_IN_PARENT, -1). The -1 is a magic number whose meaning lives only in the comment beside it: it is the value of RelativeLayout.TRUE. That works at runtime, but a reader has to trust the comment. A careless edit to either the number or the comment could quietly break the centering.

The fix is to pass RelativeLayout.TRUE directly and shorten the comment to say only what it does. I could also use the one-argument addRule(CENTER_IN_PARENT), which implies TRUE. The named constant keeps the call shaped like the existing one and makes the intent just as clear. Behavior stays identical because the constant equals -1. The video container and its params, the gravity and the zero padding stay as they are. No test needs to change. At most, a layout check could confirm that the wrapper's params carry the centering rule.